The Box layout code is still reached through unclear short names: a0.r_2.b, a0.r_2.e, a0.r_2.a and the a0.u_2 policy with its field a. These make the box placement and measure-policy calls hard to read and follow. Switch these call sites to the readable Compose foundation Box names so the code says what it does.

In SheetContentLambda, the branch that places children casts the sixth field to a0.u_2. For each placeable it then calls a0.r_2.b with the scope, the placeable, the matching measurable, the layout direction, the box width and height, and measurePolicy.a. That policy is clearly the box measure policy, and the call places one child inside the box using the alignment. So I am swapping in BoxMeasurePolicy for the cast, BoxKt.placeInBox for the call, and its alignment property in place of a. I add the two imports. Behaviour must not change: the measurables index assumption and the null-placeable cast failure both stay as they are.

The same rename reaches the other files. a0.r_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy and a0.r_2.a becomes BoxKt.Box, each with a BoxKt import. I still need to check that no a0.r_2 or a0.u_2 references remain anywhere. A test should confirm that children still land at the same aligned positions.